ProtocolInteractive has a number of small code-quality problems that static analysis and IDE inspections keep flagging. Several methods create local variables that are never read. One method stores a result in a temporary only to return it on the next line. One assignment of -1 is written in a misleading form that looks like a compound operator. These warnings clutter the build output and make real issues harder to spot. The class should be cleaned up so these warnings go away, with no change in behaviour.

Going through ProtocolInteractive, several inspection warnings come up. In delDevice, editSecurityQuestion and editAccount, a `Gson gson=new Gson()` is built at the top of the try block, but each request body is assembled with JsonObject.addProperty, so gson is never used. In the loop that builds a JsonArray of devices, each deviceJsonObject is turned into a `deviceString` that nothing reads. Only the object itself goes into the array. The register wrapper stores `register(bean)` in `result` and then returns it at once. In one catch block the fallback is written `re =- 1`. That reads like a mistyped `-=`, although it really assigns -1.

The fix is to delete the unused locals, return `register(bean)` directly, and write the assignment as `re = -1`. Dropping the Gson constructions could matter only if constructing Gson had side effects. It doesn't matter here because the object is thrown away. The register(bean) overload further down builds its own Gson and stays as it is. I am not touching the Gson import, since register still uses it. I'm also leaving the `int re` declarations alone, because those locals really are assigned and returned.

None of this changes what goes over the wire or what any method returns. A test can still pin that down. The device list serialisation should produce the same JSON array as before. The method with the corrected catch should still return -1 when the response can't be parsed. delDevice, editSecurityQuestion and editAccount should send the same properties they did before.